Request bodies in the SMS login view model are serialized through an unclear helper, `c.a.a.a.m`. I want them built with the readable fastjson API that the rest of the networking code is moving to. Then the send-code and login payloads are easy to read and keep consistent across the app.

In this view model, `sendCode` takes a `SendCodeBean` and passes it to `c.a.a.a.m` to get a JSON string. The SMS login method builds a `HashMap` with "phone" and "inputCode" and serializes it through the same call. Each string then goes to `ApiClient.postWithTokenAndPackage`. Other places are switching to fastjson's `JSON` entry points, such as `ApiClient`, `ResponseHandler`, `WaterMarkPrefs` and the other view models. Those files replace `a.m` with `JSON.toJSONString`, so that is probably the same serializer under a clearer name. I will add the `com.alibaba.fastjson.JSON` import here and call `JSON.toJSONString` in both places. I will not wrap it in a new helper, because every other caller uses the library directly.

The behaviour I need to keep is the exact JSON text sent to the send-code and smslogin endpoints, including the field names of `SendCodeBean`. A test should serialize a sample bean and the phone/code map and check that the output matches what the old call produced. That covers any null fields too. I still need to check whether any other users of `c.a.a.a` remain elsewhere in the project.